The same lookup of ~/.ssh/known_hosts is copied into every place that opens a JSch connection: the AI file-context enricher, the terminal executor, SFTP and patrol. I want that host-key setup to live in one shared place, so all connection paths behave alike and future changes only happen once.

Right now `createSession` in `SshFileContextEnricher` builds a path to known_hosts under `user.home`/.ssh. If that file exists, it points `jsch` at it with `setKnownHosts`. The same block appears almost verbatim in `SshTerminalExecutor`, `SftpConnectionManager` and `PatrolManager`. The only need is duplication: four copies can drift, for example if someone later adds a fallback path or an extra check to only one of them. I'm moving that logic into a small final utility in `com.jediterm.ssh`, a static `apply(JSch)` that throws `JSchException`. That fits because every caller already holds a `JSch` instance, and `createSession` already throws `Exception`.

The behaviour should not change. When the file is missing, nothing is set, as before. Here `StrictHostKeyChecking` stays set right before the call. Each caller drops its own `java.io.File` import if nothing else uses it. In the enricher, that import goes. A test should pin down two things. When the file is absent, `setKnownHosts` is not called. When the file is present, the absolute path is passed.